The Payment form's View box should open a list of past supplier payments that can be searched. Today the shared voucher list always totals a `paid_amount` column. The payment table keeps its amounts in `credit_amount`, so payments cannot be listed with their paid totals.

`VoucherView` builds its query as SELECT of the number, date and name, then `SUM(paid_amount)` and `payment_type` from the given table. It groups by number, date, name and payment type, newest number first. The `paid_amount` column name is fixed in that string. That works for tables that have `paid_amount`. The payment table stores each row's amount in `credit_amount`, as `PaymentController` already sums it. It probably has no `paid_amount` at all, so a payment view built on this class would fail or total the wrong thing.

I'll add a constructor that takes the paid column's name. The current five-argument constructor delegates to it with "paid_amount", so existing views stay as they are without edits. I won't rename the payment column, because stored data and other queries depend on it. The new column name comes from the subclass, not from user input. The payment view subclass and the form's View box wiring still need doing. A test should pin the grouping: QPV7701's two Cash rows total 150 on one line, and QPV7702 (Cheque, 80) lists first.